When a voice command to control a device fails, the speech flow often gets no failure notice. Only a socket timeout reports a failure. Other errors, including the case where the user has no house, are just logged. A response that fails the top-level check in the result handler is silently ignored. Every failed control attempt should post the failure event, and a rejected response should also tell the user it failed.

Right now `onError` logs the throwable and, only for a `SocketTimeoutException`, shows the timeout toast and calls `sendFailsEvent(speechParseResultVo)`. Any other error goes nowhere. That includes the `Observable.error` we emit on purpose when `houseVo` is null, which the comment there admits only gets logged. Whatever listens for the failure event therefore never hears about these failures, and the speech interaction probably just stalls. The result handler has the same gap. Its nested branch already shows "操作失败，请重试" and sends the failure event, but the outer condition has no else, so a response that fails that first check drops through silently.

My plan is to keep the timeout toast tied to `SocketTimeoutException` and move `sendFailsEvent` outside that check, so every error reports failure. I will add an else to the outer condition with the same toast and failure event as the inner branch. I will also correct both comments. A test should check three things: a non-timeout error and the missing-house path each post exactly one failure event with no timeout toast; a timeout still posts one event and shows its toast; and a response failing the outer check now posts one failure event.